The login callback interface names its failure method `loginField`, which reads like a typo for "failed" and misleads anyone implementing or calling it. It should be named for what it signals, a failed login, with the same behaviour. The sibling save-result callback has the same misspelling (`saveField`) and should be fixed alongside, so the API reads correctly.

Today `LoginResultListener` declares `loginSuccess` and `loginField`. In this activity the static `loginResultListeners` gets `loginField` only from the Retrofit `onFailure` path, after the loading dialog is hidden. A null `LoginRes` or null data returns quietly without notifying anyone. The Javadoc on the static field and the inline comment also say `loginField`. The name is simply misspelled. Since this is a plain rename, I rename the method across the interface and every caller and implementer, rather than adding a correctly named method next to the old one. Callbacks stay where they are, and so does the silent return on null data. I keep the comments in step so they name the new method.

Other places have to follow. `LoginBottomSheetDialog` calls the method and carries the same comment. The anonymous implementations in the course, mine, topic and detail screens must switch, or they stop compiling. The save listener's `saveField` gets the same fix where it is implemented, and its interface and dispatchers probably need it too, which I still have to check. A compile of the whole project is the real check. Beyond that, a test could confirm that a transport failure still reaches `loginFailed`.